In VPLMCompositionVisitor, the loop that visits relationships reports only the last relationship's outcome. A failure on an earlier relationship is lost if a later one succeeds. The returned status should be false whenever any relationship fails, so callers can see partial failures.

Inside the while loop, each relationship is dispatched either to PortCnxRelInfo.Accept, with the expd_rel_id argument, when it is a port-connection relationship, or to the generic aRelInfo.Accept otherwise. Both branches assign the result straight to status, so every iteration overwrites the one before it. The existing comment says this outright: only the last result survives, and a false does not end the loop. Callers therefore get true even when some earlier relationship failed.

I want to keep the loop visiting every relationship, because stopping at the first false would change which relationships get processed. So I'll AND each result into status instead of assigning it. The Accept call must come first in the expression, ahead of status. Putting status first would short-circuit and skip visiting once anything has failed. That ordering also assumes status starts out true before the loop, which I still need to check. I'll update the comment in the same change. A test should mix a failing relationship with later succeeding ones, check that the overall result is false, and check that every relationship was still visited.